The Manage Music studio has no way to start a new upload. Artists see their releases, drafts, songs, albums and insights, but they have to leave the studio to upload something. The studio should offer an Upload action that asks what to upload: a single, an EP or an album. That action should not be available while uploads are paused.

Right now ManageMusicScreen's header row holds the title and nothing else. The row below it links only to Songs, Albums and Stats. The app already has an upload-type sheet that routes a single, an EP or an album to the right upload page. So the studio does not need its own chooser. I'll add an onUpload callback to the screen and let the caller decide what it does. ManageMusicDestination gets a matching parameter and passes it through, and SignedInApp opens the existing sheet by setting uploadTypeSheetOpen. That keeps the screen free of navigation details and reuses one picker.

The button sits in the header next to the title. It is disabled while state.uploadsPausedUntil is set, so no new upload can start during a pause. I'll also update the KDoc. A test should open ManageMusic, tap Upload, pick EP and see the "New ep" page. It should then go back, pick Single and land on "New track", which checks that both branches of the sheet work from the studio.